UI code currently hands requests to the offline service through several differently named entry points: a messenger that sends, a request sender, a message sender, a dispatcher, and a model with its own send method. The notification settings menu is one of many callers. Every screen should submit its requests to the service the same way, through one documented entry point on the model. That makes the calling convention obvious, and the other routes can then be retired without hunting down stragglers.

In this click listener, every toggle sets the same pattern in motion: the ring, shake, used and display-message buttons show loading, read the checkbox tag as a boolean, build a message with codes 20009, 20008, 20002 or 20012 carrying the negated value, and push it through OfflineService.messenger.send. The two ringtone buttons build 20004 and 20006 with no payload and no loading indicator, then use the same messenger. Other screens reach the service through requestSender, messageSender, messageDispatcher or model.sendMessage. These are probably aliases for the same path, and having so many of them is the real problem. I am converging on the model because several callers already go through it. A single posting method there makes the intent clear, since the call is fire-and-forget and the reply arrives later through callbacks.

Only the submission call changes here. The message codes, the payloads, the tag negation and where showLoading is called all stay exactly as they are. The same swap has to happen in the sibling dialog listeners for the remind time, screen on/off and ringtone confirm, and in the friend, category, status, password and emoticon callers. Before I delete any old alias, I still need to check whether it has remaining users. Tests should confirm that each button posts the expected code with the inverted boolean. They should also confirm that the ringtone buttons post their codes without a payload and without showing loading.